Now that the collections and factories around it are generically typed, PortletType is still full of redundant casts: on list.toArray results, on iterator elements, on the manager's create() result, and on a bean that is already an IPortletBean. These casts produce compiler and IDE warnings and add clutter. The goal is to remove them across the codebase without changing any behaviour.

In PortletType the casts no longer do anything. The list used to build m_instancePropNames already yields a String[] from toArray(new String[0]). The properties iterator is an Iterator<String>, so the cast on it.next() is redundant. In _getPortletBean, m_manager.create() probably already returns IPortletBean, since the same cleanup elsewhere drops casts on typed factories such as PortalSystem.getComponentProvider. The value at the end of the pooled path is already held in a local typed as IPortletBean, so casting it again adds nothing.

I keep the cast from Object to IPortletBean just before setPortletTypeName. It is a real narrowing, because that value starts out as an Object. Before dropping the cast on m_manager.create(), I need to confirm that m_manager's declared type really returns IPortletBean; if it is a raw type, the code will not compile without the cast. I make the same kind of edit in the other classes. Where a list is still raw, as in LdapDirConfig, I collapse the duplicated (String[]) (String[]) to a single cast rather than removing it. A clean compile is the real check here, and existing portlet tests should pass unchanged.